The browse list builder calls its library types through short, unclear member names: its entry point is `i`, lambda bodies are set with `g`, `ComposableLambdaImpl` is built with two arguments, and it returns `Unit.a`. These names do not match the public Kotlin and Compose runtime API, so the class is hard to read and probably does not build against the real libraries. The same mismatch is being fixed in sibling screens. I want this builder to use the real API names while keeping the list it produces exactly as it is: title, optional status rows, and item rows.

Right now `BrowseListContent` is a `Function1` whose override is named `i`. It casts its argument to the lazy column scope and adds a section title. When items exist and `prevKey` is non-null, it adds a status row above them. It then adds the item rows with key and content-type providers. When items exist and `nextKey` is non-null, it adds an error row below them. Each block is wrapped in a `ComposableLambdaImpl`, created with a group key and `true`, and has its body set through `g`. The method returns `Unit.a`. None of those names is what `Function1`, the Compose runtime or Kotlin's `Unit` expose, so the override probably does not override anything real.

I will rename the override to `invoke`, and the body setter to `update`. The constructor gets its third argument, passed as `null` since `update` supplies the body right after. `Unit.a` becomes `Unit.INSTANCE`. The sibling builders for the schedule grid and the account composables follow this same pattern, so the classes stay consistent. I will keep the group keys (-297923191, -1142804252, -632812321, -775907493) and the `true` tracking flag unchanged. Changing a key would alter composition identity. I am not restructuring the list into a different form either, because the goal is a rename with no change in behaviour.

The emptiness checks and the `prevKey`/`nextKey` conditions must keep their exact order and placement, so the status row stays above the items and the error row below. This file also still calls `Intrinsics.i` and the scope's `b` and `a` methods. Other files are moving to `checkNotNullParameter`. Whether these calls here also need renaming still needs a look, but I am leaving them as they are in this pass.

A test should build the list with and without `prevKey` and `nextKey`, and with an empty item list. It should assert that the title always appears and that the status and error rows appear only under their conditions. The item count and item keys should match the input. It should also confirm the class compiles as a proper `Function1` override.